The learn-level accessors are named after colors (getLearnColor, getCurrentLearnColor, getMaxLearnColor), but what they return is the last number of a level. That misleads anyone reading the Progress screen, Learning, or the select activity. Rename them so the names say what they return. Behaviour must stay exactly the same.

In this file, the progress block builds the "Numbers learned X of Y" label and the correct-ratio bar width from playNumbers.getMaxLearnColor(). That call reads the learn_level integer at the learn_total_levels index, which is the highest number a learner can reach. It has nothing to do with a color. The old comment on learnLevelIds ("Colors to use for Learn mode") uses the same wrong name. The right fix is a straight rename to getLastNumberOfLastLevel, with getLastNumberOfLevel and getLastNumberOfCurrentLevel as its siblings. Adding wrappers and keeping the old names would leave the confusion in place.

Every caller has to move at the same time: Learning's showNumber and its level-complete check, ActivitySelect's two createNumberList calls, the comments that mention the old names, and the unit test. The arithmetic here stays the same. It is still an int product scaled by unitSize, and the divisor is unchanged. The existing test should keep checking the clamping: 10 for level 1, 25 for level 3, and 25 for level 9.